The desktop app is gaining a vault screen that moves notes between plaintext and the encrypted vault. The helpers that convert a Note into a vault note and back are internal to their module, so the desktop UI cannot use them. They need to be callable from there, so both platforms follow the same conversion rules.

The two extension functions, Note.toVaultNote(now) and VaultNote.toNewNote(notes, folders, now), are marked internal. The first builds a VaultNote with an empty id, so it becomes a new record, and copies the title and raw markdown. The second uses planNewNote to place the note in its folder, carries over the body and tags, and turns a blank title into the untitled fallback. The new desktop vault pane probably lives in a separate module, so internal visibility hides these helpers from it. I could copy the logic into the desktop code, but then the folder placement and the untitled fallback could drift between platforms. Making both functions public is the smallest fix.

Nothing about their behaviour changes, only visibility. I still need to check that the types in their signatures, such as Folder and the untitled parameter, are public too. Otherwise a public function that exposes an internal type will not compile. Tests should confirm that the id stays empty and that a blank title falls back to untitled.